When a third-party library version is selected on the library page, the page switches to the library's latest version, but the details shown still belong to the version originally clicked. The selection should reflect the latest version so the page displays what it actually works with.

In selectionChanged, under some condition, the page replaces the selected ThirdPartyLibraryVersion with the last entry of the library's versions, looked up through AdminConsoleRoot by the library ID. It then passes the original event to super.selectionChanged. That event still carries the old selection, so the parent class probably builds its view from the stale version object, and the reassignment of the local variable has no effect on what gets shown. To fix it, I rebuild the event from the original event's selection provider, with a new StructuredSelection wrapping the refreshed version, and pass that up instead. I keep the provider so anything in the parent that checks the source still works.

I could override more of the parent to take the version directly, but swapping the event keeps the parent untouched and needs only the StructuredSelection import. The replacement happens only inside the existing branch, so other selections pass through unchanged. A test should select an older version and check that the parent receives the latest one.